In the status-check method 获取状态, the output of the `install_non_market_apps` settings query is held in a local variable named `string`. That generic name says nothing about what the value means and clashes with the Chinese naming used elsewhere in the class. The value should have a meaningful name, and behaviour must stay exactly the same.

获取状态 first runs "echo test" through 执行命令行 and stores the result in 是否Root. If that compares equal to zero, it reads `settings get secure install_non_market_apps` through 执行命令行2. It then checks the text against "1", "null" and "0", and each branch shows its own prompt through 弹出提示. The local holding that text is called `string`. That reads like a type name, not a meaning, so a reader has to trace back to the command to learn what it holds. The method is 获取状态 and the value is the status it fetches, so I am renaming the local to 状态 to match the method and the Chinese identifiers around it.

I am keeping this to a pure rename. I could restructure the branches, for example into a switch, but that would mix a behavioural edit into a readability fix. The variable is local to this branch, so only its declaration and the three equals calls need to change. No other code can refer to it. Nothing needs a new test. The pinned expectation is that the method compiles and each of the three values still produces the same prompt as before.